Automation lanes take a clip as the context for their values when they play, fill or edit. Automation that belongs directly to a parameter, not to any clip, has no clip to pass. The parameter should be accepted in that place, standing for itself and supplying its own default value.

Today AbstractAutomatableParameter extends ModelObject and implements TimelineTag, so it cannot go where lane methods expect a Clip, for example TimedLane.playAutomation(..., Clip clip, ...). A caller with only a parameter would have to pass null, and every lane method would need null checks and a separate way to find the parameter and its default value. I prefer a different route: make the parameter extend Clip, which probably already derives from ModelObject (I still need to check). It then answers the clip questions for itself. getParameter() and getTag() return this, and getDefaultValue() stays abstract, since only each kind of parameter knows its normalized default where no points exist. The ModelObject import can then go.

Every concrete subclass now has to implement getDefaultValue(). I also need to check Clip for other abstract members or behaviour, such as bounds or loops, that a parameter would inherit and should not. A test should play a lane with the parameter as the context and check that, where the lane has no points, the result is the parameter's default. It should also check that getParameter() and getTag() return the parameter itself.